Every screen built on the shared activity and fragment base classes casts the result of getBinding() back to its own binding class each time it touches a view. That makes the view setup noisy and harder to read. Screens should reach their views straight through getBinding(), with no cast and no change in behavior.

In AudioPlayInfoActivity.initView, each access to tvTitle, tvContent and ivBack wraps this.getBinding() in a cast to ActivityAudioInfoBinding. The class already declares that type through BaseActivity<ActivityAudioInfoBinding…>, so the cast adds nothing. That only holds if getBinding() returns the type parameter rather than a raw ViewBinding. Before I rely on that, I need to check the signature in BaseActivity and BaseFragment. If it returns the erased type, the cast-free calls won't compile until the accessor is typed by the generic parameter.

I'm dropping the casts here and in the sibling screens, including VideoHomeActivity, RankWallFragment and the two ScientistCard activities. I'm not caching the binding in a local, because this way each call site stays identical to the old one, apart from the cast. Behavior does not change: the title still comes from the "id" extra, the content is still rendered from "data" as HTML, and the back click still throttles at 500 ms. No new test is needed. A compile of every subclass is the real check, because any screen whose declared generic doesn't match its layout will surface there.